Every screen that opens CustomGalleryActivity, including the group chat creation dialog, passes bare integers such as 1 or 2 for the choose type and gallery type extras. Readers cannot tell what single versus multiple, or image versus video, means. Callers should state their intent by name so the picker contract is readable and consistent.

In DialogCreateGroupChat, doPickPhotoAction builds an intent for CustomGalleryActivity and puts 1 under MediaChooserConstants.CHOOSE_TYPE and 1 under GALLERY_TYPE, plus the class name. Nothing in that method says what 1 means. Across other callers, CHOOSE_TYPE 1 and 0 pair with single and multiple selection, and GALLERY_TYPE 1 and 2 pair with image and video. Any drift in those numbers would break pickers silently.

I'll use named constants on MediaChooserConstants: CHOOSE_SINGLE, CHOOSE_MULTIPLE, GALLERY_IMAGE and GALLERY_VIDEO. Putting them next to the existing key names keeps the contract in one place, rather than scattering private constants per activity. Here the call becomes CHOOSE_SINGLE and GALLERY_IMAGE. The values must equal the old literals (1 and 1 here) so CustomGalleryActivity's reading of the extras behaves the same. The other callers get the same treatment. Whatever tests exist should check that each constant keeps its old numeric value and that the group chat avatar picker still opens as single image selection.